History messages in the student voice chat show up differently from live messages. Today the presenter URL-decodes each history entry before parsing it, and the adapter decodes the body and name again, as it does for live messages. Text containing percent signs or plus signs can therefore come out garbled, or fail to decode at all. History entries should be parsed as received, so that every message is decoded exactly once, in the same place, whatever its source.

In onSuccess, every HistoryMsgEntity content runs through URLDecoder.decode before gson.fromJson turns it into a ChatContentEntity. The new comment I am writing says the adapter URL-decodes body and name for a live message. That means history content is decoded twice: once as a whole string here, then again field by field in StudentVoiceChatAdapter. A literal "%" or "+" that survives the first pass gets reinterpreted in the second. A "%" followed by non-hex text makes the first decode throw, and the catch just prints it and stops the loop partway through.

The fix is to hand msg.getContent() to gson unchanged and leave decoding to the adapter, so history and live messages share one path. The other option would be to stop the adapter decoding. But the live path probably depends on that, so I keep the adapter as the single decoder. The java.net.URLDecoder import becomes unused and goes. I also update the class and method comments so they talk about parsing, not decoding, and so the list of caught errors no longer includes bad encoding.

The rest stays as it is: the start index, the try/catch that keeps partial entries, and the reversal of only the response list. I should still check that the server sends history content with the JSON itself unencoded and only the fields encoded. If the whole payload is encoded, gson would now fail on it. A test should feed a history entry whose encoded body decodes to text with "%" and "+", and check that the adapter shows that text exactly as it arrived in a live message.